The line classes store their two defining points in fields called `a` and `b`. Every subclass and caller works with these bare letters: parallel, perpendicular, perpendicular bisector, directed line and segment. This makes the geometry hard to follow, especially where `a`/`b` sit next to the `c`/`d` points of a reference line.

The fields should get descriptive names for the line's starting point and its end point. The names should be in French, like the rest of the code. Every place that uses them should be updated. Drawing and constraint behaviour must stay exactly the same.

`G_Parallele` copies the two endpoints of the reference `G_Droite` into `c` and `d`. It then builds its own second point by adding the offset from `c` to `p` onto `d`. In `MiseAJour` it marks itself unusable when `c` and `d` lie within 0.01 of each other on both axes. Otherwise it shifts the second point by the same offset from its first point. The two points of every line are the inherited fields `a` and `b`. So this class reads `droite.a`, `droite.b`, `a.utilisable` and `b.setAbscisse` side by side with `c` and `d`. It is easy to mix up which letter belongs to which line.

The fix is a pure rename in the base line class, `a` to `origine` and `b` to `extremite`, carried through every user. I could add accessor methods or keep `a`/`b` as aliases. Either would leave two names for the same object and invite drift, and these fields are assigned directly, for example `origine = p`. A straight field rename keeps every expression identical apart from the identifier, so behaviour cannot change.

Because these are fields, not locals, every subclass and caller has to move together or the build breaks:
- `G_Perpendiculaire`, which also assigns `origine = p` itself.
- `G_Mediatrice`.
- `G_DroiteAvecDirection`, in its rotation, `positionneSelonContrainte` and `MiseAJour`.
- `G_Segment`'s drawing and projection tests.
- Probably `G_DemiDroite` and other files as well; I still need to sweep the project for `.a` and `.b` on line objects.

The helper names `aOldX`/`aOldY` and the comments that talk about "a" and "b" are not identifiers tied to the field, so I leave them alone. They still describe the geometry correctly.

A test should pin down that nothing moved. A parallel through p=(2,3) to a line from (0,0) to (4,1) must still have its end point at (6,4). A reference line whose ends are within 0.01 must still make the parallel unusable. An unusable `p` or reference line must still propagate to both the line and its end point. The perpendicular and bisector outputs should match their documented examples, for instance c=(0,0), d=(2,0) giving midpoint (1,0) and end (1,−2).